The board's methods are named in ways that hide what they do. The screen calls `startLevel` when it only closes the platter, and calls `showSlot` to set a check tile's texture. The names should say what actually happens, so the screen logic reads correctly and is easier to maintain.

In `LevelScreen`, when `panelAction` is `CLOSE` the code calls `board.startLevel()`, but that call only closes the platter and resets the action to NOP. The `PanelAction` documentation describes it that way. In `end`, `board.showSlot(12, 5)` and `showSlot(12, 6)` set the check tile at row 12 to the fail or success region. The tests compare those regions against `checkRegions`. Neither name fits, and the board's `columnButtons` array really holds `CheckTile`s. I'm renaming everything together: `closePlatter`, `showCheckTile`, and `checkTiles` for the field.

This is a pure rename with no change in behaviour. The arguments and the won/lost branching stay the same. The method definitions in the board class have to be renamed too. I should look for other callers, such as MenuScreen or other screens, and update the `PanelAction` doc comment. `LevelScreenTest` needs to use `checkTiles[12]`, and it should keep asserting region 6 on a win and region 5 on game over. Those assertions pin down that the renamed call still reaches the right tile.